The suspend blocks, such as the one that copies the withdrawal amount and attempt count into the passcode state, still cast their scope argument to the project's own TaskScope type. They should accept the standard kotlinx CoroutineScope, so that they can run from ordinary coroutine launches without a separate scope abstraction.

Right now AmountUpdateAction.invoke takes an untyped scope object and a Resumable. It casts the scope to TaskScope, passes both to create, and runs invokeSuspend with UnitValue.INSTANCE on the fresh instance. When the caller passes a real kotlinx CoroutineScope, that cast throws, or the block needs an adapter. The need is to move this block onto CoroutineScope. The import and the cast change. The create-then-invokeSuspend flow stays as it is. I am not introducing a wrapper or bridge type. Many sibling blocks make the same swap, and the case-5 lambda branch does as well. Keeping TaskScope alive alongside CoroutineScope would only keep two scope types around.

Other places still need a check. create must accept CoroutineScope, probably through SuspendBlock, and every remaining TaskScope reference has to move, or the build breaks. A test should launch this block from a CoroutineScope and confirm that the passcode state gets the withdrawal amount and attempt count with no cast failure.